The cast/fling screen's message handler switches on bare numbers (225, 10008, 10009) to decide whether a cast button was pressed, a connection succeeded, or a connection failed. Nobody reading the handler can tell what those numbers mean or whether they still match the senders. The message codes should be referenced by meaningful names so the handler stays readable and stays in sync with the code that posts the messages.

The Handler inside CastAndFlingActivity switches on msg.what using literals: 225 for a cast button press, where arg1 is the group index and -1 requests a disconnect; 10008 for a successful connection state change; and 10009 for a failed connection. The comments help, but the numbers are magic. If whoever posts the message (probably the adapter and CastAndFlingManager) changes a value, nothing links the two sides. The project already has a shared constants holder, Intents in the customwidget package, so I'll import it and use Intents.ACTION_CLICK_GROUP_ITEM, Intents.CONNECTION_CAST_FLING_SUCCESS and Intents.CONNECTION_CAST_FLING_FAIL. I won't define private constants in the activity, because that would still leave the senders with their own copies.

For switch cases, these names must be compile-time int constants, and their values must equal 225, 10008 and 10009. Otherwise the behavior changes silently. I still need to check that in Intents. The branch bodies stay as they are: the wait dialog for arg1 != -1, the isDestroyed guards, and the null obj handling for disconnect. A quick test should post each message code to the handler and confirm the same branch runs as before.